In MessageListActivity the private helpers have names that say nothing true about what they do. getEmptyView sets up the views. getTitleBar picks the title resource for the message type. initTitleBar removes a deleted message from the list. getDefaultEmptyLayoutParams refreshes the adapter and shows the empty state. Anyone reading or changing the message list is misled by these names. Each helper should carry a name that matches its real job, and behaviour must stay exactly the same.

The names in MessageListActivity look like they were assigned without regard to behaviour. getEmptyView does no empty-view work: it sets the title, finds the PageListView and wires the long-click listener, so it is really view setup, and I'll call it initViews. getTitleBar returns the string resource id chosen by switching on type, so getTitleResForType fits. initTitleBar is package-visible and final. When pendingItem is set it decrements totalCount and totalLoaded, takes the item out of its group, and drops the group once getItemCount() is at or below zero. That is removeDeletedItem. getDefaultEmptyLayoutParams calls notifyDataSetChanged and shows the empty view with string_7f09025a when the adapter count is zero, which makes it updateList.

This is a pure rename, so control flow stays exactly as it is: onCreate calls setContentView, then initViews, then loadFirstPage, and both the load callback and the deletion path end by calling updateList. The riskiest rename is initTitleBar, because it is not private. Something outside the activity probably calls it after a successful delete, perhaps the long-click listener or a delete callback, and that caller has to be updated in the same step. The other activities reuse the same meaningless names, so they get renamed by what each method actually does, not to a shared scheme. No new test is really needed. Compiling confirms every caller was found, and a quick check that deleting the last message still shows the empty view covers the behaviour.